When LoggerImpl loads its Log4j configuration, it opens the log4j.properties stream from the classpath and never closes it. That leaks a file handle every time a logger is constructed. The stream should be released once the configuration has been read.

Right now the constructor passes getResourceAsStream("log4j.properties") straight into PropertyConfigurator.configure. Nothing ever closes that stream, so each LoggerImpl leaves an open resource behind. Part of the other work in this project is removing leaked handles from workbooks and input streams. This one is the same pattern in the logging service, so it belongs with that work.

I'll hold the stream in a try-with-resources so it closes even if configure throws. Closing can throw IOException. I don't want that to escape the constructor, since a failed close is not worth breaking logging over. So I catch it and report it through apcLogger, which already exists by that point. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so this case acts the same as it does today. A test could check that constructing a logger leaves no descriptor open on the properties file. It probably needs the /proc-based counting helper from the service tests.